The request classes that build server commands through ServerRequestBuilder still declare their results as Command2, starting with BleDoorUserUnbindRequest. Those callers should use the project's Command type instead, so that all requesters built on BaseRequest2 share one command type.

Right now unbindDoorUser sets cmd to 243 and asks ServerRequestBuilder.uploadDoorUserBind for a Command2. It stores the DoorUserBind in pendingBinds under that command's serial and then passes the command to doRequestAsync. The other requesters look the same: the bind and edit requests, the LAN key request, the distribution box queries, the velravik requesters and the account query all hold Command2 in a local variable. I am moving them all to Command. The builder methods and doRequestAsync probably need to accept and return Command for this to compile, and I still need to check that.

The least risky change is to swap the import and the declared type only. I am keeping local names like command2 and leaving the logic alone. The one thing to confirm in this file is that Command still exposes getSerial(), since the pendingBinds lookup depends on that key. A test should check that a bind stored under the serial can still be found by that serial when the response comes back.